The consumer that shows the comment fragment, and the presenters that work with the same fragment, call fragment, transaction, fragment-manager and layout-manager members by short, unclear names such as p_2, f, n_, a, c and b. Nobody can tell at a glance what they do, and the overloaded c on the transaction is easy to misread. Please make these call sites use the standard, readable Android API names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The consumer takes the presenter's detailFragment. If p_2 is null, it builds a bundle holding detailParam wrapped by Parceler under "PHOTO" and hands it over through f. It posts a PAUSE PlayEvent and opens a transaction. It calls a(R.id.fragment_container, fragment) when n_() is false and c(fragment) otherwise. It swaps the scroll listener onto the fragment's recyclerView, calls c() on the transaction, and then b() on the fragment manager. After that it posts RESUME, calls a(0, -currentIndex) on the LinearLayoutManager, stores currentIndex in scrollOffset and posts an IndexEvent. From how they are used, these read as getArguments, setArguments, isAdded, add, show, commit, executePendingTransactions and scrollToPositionWithOffset. The transaction's c means two different things depending on arity, which is the clearest sign the names hurt.

I map each call one-for-one to its standard name and change no control flow. I keep plain commit rather than a state-loss-tolerant variant, and I keep the synchronous executePendingTransactions. The recyclerView is read again and scrolled right after that call, so the fragment's view probably has to exist by then. The listener order also stays: the old one is removed before the new one is added. The comment above the arguments check still says p_2 and needs rewording to match.

The same names appear in FragmentPresenter, both in its arguments-and-transaction block and in its scroll-idle check, which becomes findFirstVisibleItemPosition. PhotoSlidingTabPresenter needs isAdded too. I should search the project for any remaining callers. A test should pin down several things. A fragment without arguments gets the "PHOTO" bundle, and existing arguments are not replaced. add is used when the fragment is not added and show when it is. PAUSE is posted before RESUME. The layout manager receives position 0 with offset -currentIndex, and scrollOffset equals currentIndex.